HelpActivity, like several sibling activities, still declares leftovers that nothing in it uses: a `configSwitch` field, its `SwitchCompat` import, and an import of the help `Content` model. They trigger lint and IDE warnings and clutter the class. They should be removed so the screens read cleanly, with no change in behaviour.

In HelpActivity the `configSwitch` field is declared alongside `webContent` and the buttons, but it is probably never assigned or read any more. The switch most likely belonged to a toolbar or drawer layout that the activity no longer binds. The `SwitchCompat` import exists only for that field. The `com.brirevio.telkomsel.de.model.help.Content` import also looks unused, since the class works with `Help`. I could leave them and suppress the warnings, but deleting them is simpler and keeps the activity honest about what it touches.

Before deleting, I need to confirm that the rest of the file never refers to `configSwitch` or `Content`. Otherwise the build breaks. HistoryActivity, MyQuotaActivity and TopupBalanceActivity have the same stale `configSwitch` field and `SwitchCompat` import, plus other unused fields, and get a similar but broader cleanup. No new test is needed. What matters is that the project still compiles and the help screen behaves exactly as before.